The sediment router still reads its parameter values through ParameterValue's old accessor, getHecValue(). ParameterValue is moving to getValue() as its single way to get the held value, and the other model classes are being moved along with it. This class has to follow, or it stops compiling once the old accessor is gone. Its behaviour must stay the same: dispersion and travel-time records parse and are assigned per grain type as they are now, diffusion coefficients hold the same numbers, and setting an unchanged value still does nothing.

FischerSedimentRouter uses getHecValue() in seven places. It uses it to pull the raw double for diffusionCoefficients, and to pass parsed SedimentDispersion and SedimentTravelTime parameters into setDispersion and setTravelTime. Records are routed either to GrainType.fromIndex of a running counter, when no grain is current, or to currentGrain. Inside those setters it compares the stored value with the incoming one so an unchanged value returns 0 without notifying. The same rename to getValue() is happening across SearchMethod, OptimizationRun2 and NsmQuality, so I am changing call sites here and keeping the logic as it is.

I am leaving setHecValue alone. The setters still use it to write, and SearchMethod, also moving to getValue(), keeps calling setHecValue too. So only the read side is being unified for now. I am also not rewriting these methods to compare doubles myself, because the equality check should keep whatever semantics the value type's equals already has. This only works if getValue() returns the same kind of object getHecValue() did, with value() and equals on it. OptimizationRun2 calls setPrecision and setUndefined on the result, which suggests it returns the live held object rather than a copy. I still want to confirm that in ParameterValue. I also need to search the rest of the project for any remaining getHecValue() calls before the old accessor can go.

Tests should pin down several things. Parsing a block with dispersion and travel-time entries, both with and without an explicit grain type, should store the expected values per grain. The diffusion coefficient map should contain the parsed number. Calling setDispersion or setTravelTime with an equal value should return 0 and fire no change notification. A different value should fire exactly one.